In the employee discount dialog, the vector holding discount ids is named `AccionId`, as if it held action ids. It is actually filled from `id_descuento` and feeds `ID_CLASE_DESCUENTO` in the insert into SITCO_DESCUENTOS_EMPLEADO. Several sibling discount screens share the same misleading name. That makes the index pairing with the Descuento combo harder to follow and invites mistakes when someone edits these dialogs. I want the name, and the comments that refer to it, to say plainly that it holds discount ids. The dialog's behaviour must not change.

Today `getDescuentos` puts a blank entry at index 0 of both `AccionId` and the Descuento combo. It then appends each `id_descuento` to the vector and each `nombre_descuento` to the combo, so the two lists stay index-aligned. The save path rejects index 0 earlier. It then takes `AccionId.elementAt(Descuento.getSelectedIndex())` and puts that value into the VALUES clause for `ID_CLASE_DESCUENTO`. The code works. The problem is only the name, which suggests "actions" when every value is a discount id. The class comment, the `getDescuentos` comment and one inline comment repeat that name, so a reader meets the wrong idea in several places.

I'm renaming the field to `DescuentoId`, which pairs naturally with the `Descuento` combo it mirrors, and I'm updating every reference and comment in this class. Another option would be to replace the parallel vector with a combo model holding id/name objects. That would remove the alignment rule altogether, but it changes behaviour and widens the scope. This is meant to be a pure rename. The field is private, so nothing outside the class can depend on it. The same field appears in `DescuentoBonoNuevo` and `FaltantesAplicacion`, and those get the identical rename. `DescuentosBonoAdministrador` has `ServicioSeleccionado`, which also caches an ID_DESCUENTO, so it becomes `DescuentoSeleccionado` for the same reason. The local `NombreAccion` still carries the old wording; I'm leaving it for now and it may deserve a look later.

There are no new edge cases, because the blank slot at index 0 and the index-0 rejection stay the same. A quick compile will confirm that no reference to the old name is left. A regression test should check that selecting the entry at combo index i sends the id at vector index i into `ID_CLASE_DESCUENTO`. It should also check that index 0 is still refused, and that when the query fails, the combo and the vector each keep only the blank entry.